Links that open the app through the splash screen need to survive until the home screen can act on them. This covers links that arrive while the user is signed out or navigation is refused, and plain http(s) links. Right now the splash parks them in session fields that are being removed. The home screen's resume logic and the http link handler look for them somewhere else, so a parked link can be dropped or never parsed. The splash should park every kind of link where the home screen picks it up. It should also keep working against the current names of the privacy-consent helpers and the app-ready flag.

Today the splash decides whether to show the privacy dialog from UserSession.translateCloseHinted() and UserSession.getShumeiPopup(). The stored value carries a draw in its last three digits. When consent is granted, initialization runs through AppInitializer.initWithPermission, guarded by ActivityStack.initialized. That guard appears in three places: the main consent path, the dialog's agree handler, and the click before dismiss(). For links, the splash writes http(s) uris to UserSession.httpDeepLink, in addition to routing them. A link it cannot open, because the user is not logged in or ChatPageCleaner.canNavigate refuses, goes to UserSession.pendingUpaLink. openDeepLink parks its uri in UserSession.pendingDeepLink.

Those UserSession Uri fields are going away, and deepLinkUri goes with them. The home screen already drains its pending links on resume from AppData.pendingFlow, AppData.pendingLink and AppData.pendingPage. It hands them to LoginFlowHelper.handleDeepLink, handleAppLink and handleHttpLink. The http handler in LoginFlowHelper currently parses UserSession.deepLinkUri, not the httpDeepLink the splash fills. Parsing the "/uppro/index.html" path with "/living/" params therefore probably depended on a field this screen never set. Whether anything else writes deepLinkUri still needs a look before I drop it. After the change, the splash writer, the home-screen reader and the parser all use one holder per link kind.

The mapping follows the handlers. A link parked after handleDeepLink would have been used goes to pendingFlow. openDeepLink's fallback, whose logged-in branch ends in handleAppLink, goes to pendingLink. The http uri goes to pendingPage. I considered keeping the old session fields and copying them over on the home screen, or passing the uri to the home screen as an intent extra. Both leave two sources of truth. The home screen already reads static fields on resume, so the splash should write to the same place. AppData is already imported where it is read, so the splash only needs the import. The javadoc on openDeepLink and the comment about http links should name the new holders.

The other renames keep behaviour as it is. getShowPrivilege replaces translateCloseHinted in the needShowPrivilege >= 0 check. getShumeiRate replaces getShumeiPopup in both branches, the modulo comparison and the switch. ActivityStack.appReady replaces initialized at all three init call sites. That flag is what keeps initialization to a single run when several consent paths converge.

On edge cases: a later link overwrites an earlier parked one, as the comments already say, and that stays true. The http branch runs only when uri is non-null and starts with "http". handleHttpLink reads AppData.pendingPage itself instead of only its uri argument, so the home screen must clear pendingPage after the call, never before. Its resume code does clear after the call. An http link can also be routed through the deep-link path. So both pendingFlow and pendingPage may be set, and on resume the flow is tried first and returns if it opened.

A test should pin several things down. A signed-out launch with a deep link leaves it in AppData.pendingFlow. openDeepLink while navigation is refused leaves AppData.pendingLink. An http uri lands in AppData.pendingPage and is parsed into the live-room target by handleHttpLink. Across the agree, click and dismiss paths, initWithPermission runs only while ActivityStack.appReady is false.